When a shop has its CRM turned on, members have no way to see their tier in detail from the member zone. Tapping the tier name shown there does nothing. It should open the member level page, which shows the member's tier, spending, expiry and the higher tiers, so that members can understand where they stand and how to keep or reach a tier.

In BrivaNorFragmentV3 the brivanor_member_tier TextView only gets its text from info?.vipMember?.memberCardName, falling back to an empty string, and it has no click handling. The level page lives at com.torlanix.brivanor.v2.level.MemberLevelFragment. The router can reach it by that path, so I'll use Router.build(...).routeWithCallback(requireActivity(), null) rather than starting a fragment transaction here. That keeps navigation consistent and avoids a hard dependency on the class. The listener should only be attached when mapper?.isCrmTierVisible is true. Without CRM the level page has no tier data to show, so the tier stays inert for those shops.

The edge case is mapper being null. The `== true` check covers it: no mapper means no listener. A Robolectric test should turn the CRM preference on, wait for the tier to have a click listener, and click it. The opened page should then list the current tier, its dates, and the next tier marked as "Next tier". It should not show the top-tier message. The test should clear the CRM preference at the end so it doesn't leak into other tests.